Our Robolectric UI tests press buttons by calling performClick on views found by id. That passes even when the button is hidden, zero-sized, off-screen, covered by another view, or shows no text or image. The tests never notice screens a person cannot actually use: unreachable tap targets, clipped labels, rows squeezed to a sliver, lists that hold items but get no room. We want the tests to tap the way a finger does and to check whole windows against the rules in usable.md, failing with each offending view's id, place and size. We also want screenshots that a person can look over.

Today the helpers in Jobs reach views by id and call performClick on them directly. Even the dialog confirm step, which waits until the latest dialog is showing, clicks its confirm view straight through performClick. A call like that skips everything a real touch goes through: visibility, size, position inside the window, and whatever view actually lies under that point. So a test can go green on a screen where the button is clipped to nothing or sits behind a header. Nothing looks at layout at all, which means labels with no room and lists that collapse slip through.

I'll add a tap(View) that behaves like a finger. It asserts isShown, asks the view to bring itself on screen with requestRectangleOnScreen so a scrolling parent can move it in, and idles. Then it takes getGlobalVisibleRect and requires at least 10 x 10 px of the view to be visible. It builds a down and an up event at the centre of that visible rect and sends both through the root view, not the view itself. Going through the root is the point: if a different view covers the spot, that view gets the event and the test shows it. After the tap it idles again so anything the tap posted gets run.

For whole-window checks, usable(View) walks the tree and gathers every fault before asserting, so a single run lists all of them. Only VISIBLE views count. For each one I work out its reach, meaning how much of it its ancestors let show. The walk clips by each parent until it hits a scrolling parent (ScrollView, NestedScrollView, AdapterView, RecyclerView, ViewPager and the like). At that point the child is measured against the scroller's own reach, because content inside a scroller may legitimately sit outside the window. I could have used getGlobalVisibleRect here too, but it would flag every row below the fold of a list.

The checks themselves follow usable.md. A tap target is a view with click listeners, a clickable CompoundButton, or a child of an AdapterView that has an item-click listener. It needs at least 10 px of reach each way, and it has to show a word or a real picture. "Picture" takes some care, since missing art falls back to shapes, colours and one-colour bitmaps. So GradientDrawable, ColorDrawable and ShapeDrawable don't count, and bitmaps are sampled on a grid of roughly 16 x 16 points, needing more than one non-transparent colour. Containers and layers are looked through to what they hold. An ImageView whose tag is a Glide Request counts too, because its image is still loading. A non-empty, non-edit TextView needs width of at least 90% of its measured text, capped at three text sizes so wrapping text isn't punished, and at least half a line of height. Lists get two checks: a list with items but less than 10 px of reach is flagged, and a vertical list whose visible rows are narrower than half their column share is flagged too. Column count comes from GridView, or the span count of a vertical Grid or Staggered layout manager.

Some edge cases need handling. Pull-to-refresh header and footer views sit out of reach on purpose, so a small LEFT_ALONE map, matched by id entry name or class name with a reason attached to each, skips them. Resource lookups for ids that aren't in resources fall back to "#id". The messages name the view's class and its ancestors' ids so a failure points somewhere useful. shot() writes the root's drawing to target/shots so a person can check what the rules can't.

Tests should call usable on each activity and dialog they open, and use tap instead of performClick. The confirm click in the dialog helper is an obvious candidate to move over, and I should look at which other call sites want it. I'll want a check that a covered button fails tap, and one that an item past the fold of a ScrollView is not flagged.